When the navigation drawer is open on the main screen, pressing Back should only close the drawer. Instead, the app can leave the main screen altogether, which surprises users who only meant to dismiss the menu. Back with the drawer open should close it and keep the app on screen. Back with the drawer already closed should leave the screen as it does now.

The main activity, UltimateStickerPack_MainActivity, hosts a DrawerLayout with id drawer. Back probably goes straight to the default handling without asking whether the drawer is showing. So the user who opened the drawer by mistake, or just wants it gone, loses the screen. The natural fix is in the activity's back handling: if the drawer is open at GravityCompat.START, close it and stop there. Otherwise, fall through to the existing behaviour. I prefer checking the drawer in the activity over changing what the drawer fragment does. That keeps the rule next to the other back logic, whatever it already does, which still needs a look so I don't skip any page-specific step.

The test should pin down both sides. It opens the drawer without animation, presses Back, and expects the activity not to be finishing. Then it closes the drawer, presses Back again, and expects it to finish. Using the non-animated open and close calls avoids any timing with drawer animations in Robolectric. The finishing assertion assumes Back on the main page normally ends the activity, which I should confirm still holds.